The Robolectric test Javadoc in TrialTest still tags its behaviour with labels like "J7" and "J8". Sibling test classes carry the same kind of labels. These codes mean nothing to a reader of the code. The comments should describe the trial-limit and reward-ad behaviour in plain words so the tests read on their own.

TrialTest's class Javadoc says it covers the "J7 trial limit and J8 reward ad on Main2Activity". The Javadoc on freshStartsCountUntilTheUsedUpDialog starts with "J7:", and the long comment on the reward-ad test starts with "J8:". These codes probably point to some outside list of user journeys. They add nothing a reader can act on, and the sentences already say what is tested. The same tags appear in the other test classes (J4, J5, J6, J9–J12), so the cleanup should be consistent across the suite. Keeping the tags in only one file would look odd.

I'll simply drop the labels and keep the descriptive text. The class comment's wording changes, so "Trial limit and reward ad" now opens the sentence. I won't add a glossary to define the codes, because that would keep a second thing to maintain. Nothing the tests do changes, so no new test is needed; I just check that the Javadoc still reads as whole sentences.